In AndroidExtSensor, auto-registration of the accelerometer, gyroscope and magnetometer listeners uses the bare numbers 201, 200 and 202. A reader cannot tell which sensor each one means. The registration should name the sensor types explicitly, matching how SensorDataManager identifies them, so the two stay in sync.

When autoRegisterAGM is set, AndroidExtSensor calls dataManager.registerListener with 201, 200 and 202. In SensorDataManager, 200 maps to the gyroscope, 201 to the accelerometer and 202 to the magnetic field, but nothing at the call site says so. Across the tracker code, SensorDataManager and TrackerNative are moving their sensor codes (such as 102) to the named constants in com.brisato.lib.vr.Platform. This call site should use the same names: TRACKING_TYPE_ACCELEROMETER, TRACKING_TYPE_GYROSCOPE and TRACKING_TYPE_TYPE_MAGNETIC_FIELD. That way both sides of the registerListener contract read from one definition. I keep the odd doubled "TYPE_TYPE" in the magnetic-field name because that is how the constant is spelled.

This only adds names, so behaviour must not change. The registration order stays accelerometer, then gyroscope, then magnetometer. It still happens only under autoRegisterAGM. I still need to confirm that each Platform constant holds the value it replaces. A test should check that auto-registration subscribes the same three sensor types in the same order as before.